The session-expired dialogs in the records, account and password screens still send users back to login through the generic `Navigator.toLogin` helper. The app's own `ActivityManager` should do this instead, so every screen returns to login the same way, through the project's own utility.

In BalanceRecordsActivity, the relogin dialog's DialogCallback.next() calls Navigator.toLogin(this@BalanceRecordsActivity), imported from app.media. Many other screens follow the same pattern with different arguments: fragments pass requireActivity(), some activities pass a static instance, and others pass a held activity reference. I want all of them to route through com.jaldavan.pos.utils.ActivityManager.toLoginActivity, so there is one app-level place that handles going back to login. I am changing the call, not the argument, so each site keeps passing the context it already had.

I need to swap the import in every file and replace each Navigator.toLogin call. In SetRefundPassActivity, the error handler changes from AppLogger.logError to AppLogger.log at the same time. After that I should search for any remaining Navigator.toLogin use. A test should check that triggering next() on the relogin dialog starts the login screen from each caller.